The callback that hides progress indicators is named onError2 in the ResultCallback interface and in every implementer and caller. That name is unclear, and it suggests a duplicate or second error path, yet it is the usual "loading finished" hook. It should be named onError so callers and implementers read it plainly.

ResultCallback declares onComplete and onError2. The hosts are HomeActivity2, ActiveOrdersActivity, OrderNearByActivity and the mall activities, and they implement onError2 only to hide a loader or progress view. In this fragment, onUpdateSuccess, onError(String) and onOrderLoaded each call callback.onError2(). So do the same methods in the sell fragment. The "2" suffix says nothing about what the callback does, and it is unclear why it is there.

I will rename the method in the interface, then change every override and call site so the project still compiles. The comments in both active-order fragments and in MallUserOrdersActivity mention onError2, so they need updating too. In this fragment, the new call inside onError(String) is callback.onError(). It is qualified with callback, so it goes to the host's callback and does not recurse into the fragment's own onError(String). Its overload also differs. Behaviour should not change. An update with an empty body still calls none of the three methods. A compile plus a check that the progress views still hide on success and on failure should be enough to cover the rename.